There is no coverage today for what happens when the store refuses a cash-on-delivery order. For example, a line in the cart may have sold out after the cart check passed. In that case the customer's cart must stay exactly as it was and the app must not move on to the orders screen. A regression here would silently empty a cart or show an order that does not exist.

The checkout tests already cover a successful cash-on-delivery order. That test signs in, fills the cart, checks out, waits for the address screen, places the order, and then reads the store's orders list. No test covers the refusal path. I want a test that makes the store reject the order. The simplest way is to slip a line into the local cart after checkout has reached the AddressFragment. I use product 104, "Pullover Hoodie", which the fake store presumably treats as sold out and refuses. The cart check has already passed, so the refusal has to come from placing the order itself.

The existing placeCashOnDeliveryOrder helper waits for a success condition. I need to pass it a different wait: the latest ShadowAlertDialog is showing. After that I pump about six seconds with a condition that never holds. This gives any late navigation or cart clearing time to happen. The test then pins down two things. ApiData still holds both cart lines. The top fragment is not MyOrdersFragment. Placing the test next to the successful variation test keeps related cases together. It needs only the ShadowAlertDialog import.